In the Google Map address bottom sheet, the suggestion list sometimes shows results for an older query when the user types quickly, because slower responses overwrite newer ones. A failed lookup that arrives after the dialog is dismissed can also crash. Only results for the current text should appear, and late errors should be ignored.

Right now the success listener of findAutocompletePredictions only checks that mBinding is non-null. It then clears predictions and rebuilds the rvList adapter from whatever response arrives. Requests are fired per query and can complete out of order, so a stale response can replace fresh results. I compare binding.etAddress.text.toString() against the query captured by the callback and drop the response when they differ. I prefer this over tracking or cancelling in-flight requests: it is one condition and needs no extra state.

The failure listener calls showAlert with resources.getString after logging. If the fragment is no longer added, resources probably throws. So I return early when !isAdded, after logging so the error is still recorded. A test should send two queries whose responses come back in reverse order and check that the list matches the latest text. It should also trigger a failure after dismissal and confirm no crash.